In the conversation view, an MMS picture that loads from its link can appear in the wrong row. When the list scrolls and a row view is reused before the picture finishes loading, the picture lands in whichever message that view now shows, with the wrong size. A recycled row can also keep showing the previous message's picture while its own is still loading. Each row should only ever show its own message's picture. A picture that finishes loading should still be saved for that message even if its row has scrolled away.

In getView for AdapterMessage, a linked image is fetched with Glide into a SimpleTarget. The target captures the ViewHolder from bind time. When onResourceReady fires, it sets the height from the bitmap's aspect ratio, shows imMms and puts the bitmap in it. Then it writes the bytes back to Realm through updateDataMmsMessage, so later binds take the inline dataMMS branch. The comment already notes the holder may have moved to another row by then. Nothing checks that, so a slow load paints the image into an unrelated message. During loading, imMms keeps whatever visibility and bitmap it had from its previous row.

The click listener is already reset on each bind for the same reuse reason. I'll also set imMms's tag to the current ItemMessage on every bind. The callback compares the tag to the message it was started for, by identity, and touches the view only on a match. The Realm write must happen in both cases, so the picture is kept even when the row is gone. Cancelling the Glide request when the view is reused would lose that store, so I'm not doing that. Before starting the load I set imMms to GONE, so a recycled view shows nothing until its own bitmap arrives.

The tag has to be set on every bind, not only when convertView is new; otherwise stale tags would match. A test should bind a row to a link-image message, rebind the same view to another message, then deliver the bitmap. It should check that the view stays hidden and unchanged while dataMMS is still stored for the first message.